The splash screen is still wired to the older base activity, preference helper and status-bar setup call that the rest of the app is moving off; other screens such as the line order detail now extend BaseActivity. Splash should use the same shared base and helpers as the other screens, so the code is consistent and builds. What users see must not change: the status bar look, the delay, and the choice between the main and login screens.

Today Splash extends BaseFragmentActivity and sets up the status bar with StatusBarUtils.initStatusBar. After 1000 ms, run() reads "outMain" through PrefUtils.getStringWithDefault with a default of "F". It opens MainActivity only when PrefUtils.getString returns a non-empty "userID" and outMain equals "N". Otherwise it opens LoginActivity, then finishes. Other activities and fragments are switching to BaseActivity and PreferenceUtils, so Splash should follow rather than keep the old helpers alive just for itself.

I will switch the superclass to BaseActivity. Status-bar setup becomes makeStatusBarTransparent, and I still need to confirm that it gives the same look initStatusBar gave. The two preference reads become PreferenceUtils.getString2 with the same "F" default and PreferenceUtils.getStringOrNull for userID. The routing rule depends on these behaving exactly like the old calls. A missing outMain must still fall back to "F", and a missing or empty userID must still count as empty to TextUtils.isEmpty. The condition itself stays as it is. A test should pin down the routing. A stored userID with outMain "N" goes to MainActivity. No stored outMain goes to LoginActivity. An empty userID goes to LoginActivity even when outMain is "N". It should also check that the splash finishes, so Back does not return to it.